The membership cards screen calls two helpers on UiComponentsKt, clickable and ChipRow, that are not the names the shared widgets file declares. That file provides clickableModifier for tap handling and AlignedBox for the spaced row of group tabs. The screen should use those shared helpers so it builds again and behaves like the other screens.

In MembershipCardsKt the card row builds its tap modifier through UiComponentsKt.clickable(3, onClick, null, modifier, composer, false). The group tabs go through UiComponentsKt.ChipRow(null, gap, 8, null, groupTabs, composer, 25008, 9). The shared widgets file declares clickableModifier, which now takes an enabled flag and turns mask bit 0 into enabled. It also declares AlignedBox, a row spaced by horizontalSpacing. Other screens are moving from pressClickable and clickableCard to clickableModifier, so this file should follow.

The fix is to point both call sites at the existing helpers and keep the arguments as they are. Mask 3 has bit 0 set, so this card stays clickable even though the last argument is false. The ChipRow arguments already fit AlignedBox's shape: modifier null, horizontal gap 14, vertical 8, alignment null, then content. As written, AlignedBox is a Row that does not wrap and ignores verticalSpacing, so a long set of groups probably won't wrap. That needs a look if there are many groups. A test should check that tapping the card calls onClick and that the group tabs render with the 14 gap.